The payment-adapter interface that IapWrapper hands purchases to, and every adapter implementing it (this China Mobile game-billing listener among them), use meaningless one-letter names: a, b(int), b(String), c, d, i. With b overloaded, it is easy to wire the wrong method, and other adapters send product requests into error reporting. The interface and its implementations should read plainly, with names that match IapWrapper's own entry points, so each channel can be checked at a glance.

Right now this listener implements the interface ak. a(products) posts a ResultRunner with the products onto the GL surface view. b(int) does nothing. b(String) records the product id and starts CMGCBillingActivity. c() posts SimUnavailableRunnable. d() reports whether the IMSI is non-null and longer than ten characters, and i() returns "China-Mobile-GameBilling". IapWrapper calls these as adapter.a, adapter.b, adapter.c and adapter.d. Nothing in the names says which call is a product request, a purchase, a reachability query or a notice. The two b overloads differ only in argument type, which is exactly where a mix-up hides.

I'll rename the interface and its methods to describe what they do: requestProductData, notifyStatus, addPayment, networkReachable, networkUnReachableNotify and getName. Most of these mirror IapWrapper's own static methods, so the path from the engine to the channel reads straight through. Java won't compile a half-renamed interface, so the interface, this listener, UnicomAdapter, EgameAdapter and IapWrapper's field, setAdapter and call sites all have to change together. The @Override annotations will flag any implementer I miss. No method body here needs to change: the purchase start, the IMSI condition and the channel name stay the same. notifyStatus stays empty because nothing calls it yet.

Renaming exposes a real bug. UnicomAdapter's a(errMsg) and EgameAdapter's a(products) post error-report runners instead of passing the products on. Each of them needs a runnable that calls IapWrapper.didReceiveProducts. A check should confirm that a product request through each adapter reaches didReceiveProducts. It should also confirm that a purchase on a reachable channel reaches addPayment, and that setAdapter logs getName.